In the WorldcupService interface, the match-identifier parameter of getgamepredictions, setgamepredictions and getgamescore is named only "string". That tells implementers and callers nothing about what to pass. The parameter should say plainly that it is the match id, matching how the app uses it.

In WorldcupService, the first parameter of getgamepredictions, setgamepredictions and getgamescore is called "string". It sits next to well-named ones like firstteam, secondteam and selected, so readers have to guess that it carries the match identifier. This is part of a wider naming cleanup, where other parameters and fields whose names misstate their meaning are getting accurate ones. I'm renaming the parameter to matchId in all three methods. I could document it with a comment instead, but a name travels into IDE hints and implementers' signatures, and a comment doesn't.

In Java a parameter rename in an interface has no effect on callers or on binary compatibility. Implementations can keep their own parameter names, though I'll probably align the implementing class too, which still needs a look. Types, order and the declared exceptions all stay as they are, so behaviour is unchanged. Compiling the project is enough of a check, and no new test is needed.